Our coroutine lambdas, such as the vibration effect and the auto-add-date coroutine, depend on an internal class from the Google ads library just to check the resumed result. That couples app logic to an unrelated SDK's internals. They should rely only on the standard Kotlin runtime.

At the start of its invokeSuspend, VibrateEffect calls vm1.t(result), from com.google.android.gms.internal.ads. Its job is probably to rethrow if the result passed in is a failure. Borrowing that from ads internals is fragile: the class name is unclear, it isn't a public API, and it could change or vanish on any SDK update. Kotlin already provides ResultKt.throwOnFailure, which is the standard first call in a suspend lambda's invokeSuspend. So I'll import kotlin.ResultKt, swap the call, and drop the vm1 import. The other ads import, po, is a separate question and stays put.

The same pattern shows up in AutoAddDateCoroutine, and probably in more coroutine classes, so I'll search for every vm1.t use and replace each one. Nothing else changes: the enabled check and the API 26 vibration path stay as they are. A test should check that a failure result passed to invokeSuspend throws its exception, and that a normal result still reaches the vibration logic.